Several dialog-related classes use throwaway local variables that are assigned once and then immediately used or returned. Examples are a dialog instance created only to call show, and a bitmap descriptor created only to be returned. The goal is to drop this noise so the code reads more directly, with behavior left exactly as it is.

In DialogWashRequestWait, showRequestDetails assigns DialogMapService.newInstance(request!!.id, 0) to a local d only to call show on it with childFragmentManager and the class simpleName. The circle-marker helper likewise stores BitmapDescriptorFactory.fromBitmap(b) in descriptor and returns it on the next line. Neither local is reused. I'll chain show directly onto newInstance and return the factory call inline. The arguments, the fragment manager and the tag all stay the same, and so does the non-null assertion on request. Evaluation order is unchanged, so a null request still throws at the same point.

The same pattern appears elsewhere, in DialogPayScanEx.show and in the ChangePasswordDialog confirmation path, so I'm cleaning those up together. Other files probably need the same look. This is a pure refactor, so no new test is needed. Existing checks only need to confirm that the dialogs still appear under the same tags and that the marker descriptor is unchanged.